In the dimension input dialog, the "delete record" button does not do its job through anything local to the dimension module. It hands off to a generic click dispatcher from the WeChat-login common module. Tapping delete on an existing measurement should remove that record, refresh any screen showing dimension data, and close the dialog. It should not depend on unrelated login code.

Right now DimensionInputDialogBinder sets the deleteRecord listener to a DispatchClickListener built with a branch index of 1, the found dimension, and the bottom dialog. This comes from com.welsalia.common.module.wechatlogin. The binder never says what deletion actually does, and it couples the dimension module to the WeChat-login package. The sibling click handlers in this module are also moving to direct, local behaviour. So I'll use an inline lambda that does the three steps itself. It deletes via SportDataStore.getDimensionDao().delete(dimension), calls notifyChange on SportDataStore.dimensionUri through the dialog context's application content resolver so observers reload, and then dismissAllowingStateLoss.

The button is only visible when dimension is non-null, so I use dimension!! inside the lambda. That is probably fine, but it throws if the visibility logic ever drifts from the lookup. The import swaps from DispatchClickListener to SportDataStore. A test should check that tapping delete removes exactly the matched record, fires a change on dimensionUri, and dismisses the dialog.